The menu button on the right of the camera list does nothing when tapped. Users expect it to open a small menu with "Edit" and "Check for update", so they can find cameras with newer firmware and update them from the list. The screen has other problems too. The loading dialog closes before connecting and logging in have finished. Some connection or request failures are silently ignored. The camera and scene lists are sometimes refilled off the UI thread while their adapters are live. Tapping the menu should lead to a working firmware update, and failures should be reported to the user.

Right now `onClick` handles `R.id.tuichu` and other ids, but nothing for `R.id.but_menu_right`, so the button is dead. I want that case to build a two-entry list from `R.string.edit` and `R.string.ipc_check_update` and pass it to `showPopWindowCheck` with `MENU_OPERATION`. Reusing the popup helper keeps the look consistent with the other pickers on this screen. I still need to confirm that choosing the second entry goes on to the check-update flow. That flow lists the cameras that have an update plus an "update all" entry, and picking one starts the upgrade.

Before a menu that acts on cameras can be trusted, the camera list has to be sound. In the `UserGetAddressIpcs` success callback, `listIpc` is cleared and refilled on whatever thread the SDK calls back on. The pager adapter holds that same list instance, which is why the comment says it is refilled in place. Swapping in a new list would mean rebuilding the adapter, so I keep the in-place refill but run it inside `ThreadUtils.runOnMainThread`. A `PagerAdapter` complains if its count changes without notification, so I call `viewPagerAdapter.notifyDataSetChanged()` right after the refill. `REFRESH_LIST` and `GET_IPC_IMAGE` are still sent, now from the main thread, after the list is in its final state. The scene callback has the same flaw: `scenceEntityList` is mutated before the runnable that toggles `withoutScence` and `rvSwitchScene`. I move the clear and addAll into that runnable. The captured `getAllScence_01` and `ipcArray` have to become final for the anonymous classes.

The dialog handling is also wrong. `onCreateView` sends `DIALOG_DISMISS` straight after `connectAndLogin()`. That call is asynchronous, so the spinner disappears almost at once and the user sees an empty list with no hint that work is still going on. I drop that early dismissal. Registration success now sends `DIALOG_DISMISS` after `LOGIN`. I need to check that the login path closes the dialog in its own outcomes too.

On the failure side, the connect callback only dismisses the dialog and logs. I change it to send `OPERATION_FAIL` with `errCode.toString()`, so the user gets a reason. Another `CallBackFail` that is currently empty reports the same way. I am assuming the `OPERATION_FAIL` handler also closes the dialog. If it does not, removing the plain dismiss could leave the spinner stuck, so I will read the handler before relying on it.

Some edge cases remain. `REFRESH_LIST` may itself re-read `listIpc`, so calling notify just before it should be harmless, but I will keep an eye on it. A failed camera fetch still goes to the existing fail branch, which I leave alone. Both lists are now touched only on the main thread, which removes the window where an adapter could read a half-cleared list.

A Robolectric test should cover the whole path. It sets up one bound camera named "Front door" and publishes "ipc" firmware 1.1.0. It opens the main activity and waits until the pager adapter's count is 1, which relies on the main-thread refill plus notify. It then clicks `but_menu_right` on the `CameraListFragment` and checks that item 1 of the popup's `lv_pop` reads the check-update string. After clicking that item, it waits for a new popup whose list holds two entries, the camera and "update all". It clicks the first entry and waits until the camera's `ipc_version` becomes "1.1.0".